The dataset metadata decodes its delay and duration codes with decoder names that describe the maths (exponential scale, log scale) and not the on-device encodings. That makes call sites hard to match against the device format. Decoding should follow the codec's encoding-based naming, and the decoded durations must stay the same.

Today `delayCodeUInt` passes `delayCode` through `decodeExponentialScale` and `durationCodeUInt` passes `durationCode` through `decodeLogScale`. Both return a `Duration`, and a null code still maps to a null duration through the `?.let`. The codec side is being reorganised around encoding names, so I switch these two properties to `decodeEncodedByte` and `decodeEncodedFloat` and update the imports. Delay maps to the byte encoding and duration to the float encoding, which matches the old exponential and log pairing respectively. I keep the property names and the null behaviour as they are, so callers of `DatasetMetaData` don't notice.

The codec file and any other users of the old decoder names also need updating, and I still need to check that nothing else imports the removed functions. Tests should pin down that each code decodes to the same duration as before, including the boundary codes. They should also cover that a null `delayCode` or `durationCode` yields null and not zero.